Two tests in WithdrawJobsTest build the same starting state by hand: a WeChat player at level 4 with 6 yuan whose next fund tier runs the fund-pass chain, then they wait for the amount to read 6. The copies differ only in the WeChat open id. Fold them into one shared setup so both tests stay in step and the scenario is easy to read and reuse.

Right now playFundWithdrawalRunsTheFundPassChainToQuickWithdrawal and aFailedFundPassRewardStillHandsBackThePagesDismissCallback each call start with the same lambda. It sets guideStep 3, level 4, fund 6 and fundTier 2, and each test then asserts until tv_amount shows "6". The only thing that varies is wechatOpenId, "wx-b" in one test and "wx-e" in the other. The open ids probably differ on purpose, most likely to keep per-player state apart between tests, so the helper has to take the id as a parameter and not hard-code one.

I'm pulling this into a private helper, startAtFundPassTier(String wechatOpenId). It does the start call and the wait for "6", and I'll give it a short doc comment describing the state it sets up. The wait for "6" belongs inside the helper: every caller needs the page settled before it taps rl_with_btn, and a caller that skips the wait would go flaky. I'm not making start itself take more defaults, because other tests use start with different states. The test bodies after the tap don't change, so each test keeps checking what it checked before. The change is behaviour-neutral, and both tests should pass exactly as they do today.